Projecting a video to a TV over DLNA does not honour the viewer's audio language. When the play info for the projection is requested, the language code is handed over as if it were a start time. The TV should play the language the viewer is hearing now: the info's language for interactive players, and the current stream language for the rest.

In requestUrl, TopViewPresenter builds a PlayRequest and then calls setStartTime with either playerVideoInfo.getLanguageCode() or getPlayer().getCurrentStreamLang(). That is a language string passed into a start-time setter, so the language is lost and the start time gets a meaningless value. The real start position already travels separately, as startPosition into UrlLoadCallback. The fix is to call setPreferredLanguage in both branches and leave the interactive/non-interactive choice as it is.

While I'm here, the callback plumbing needs realigning. ProjUrlCallback is becoming the loader-side adapter that UrlLoadCallback builds from a DlnaOperator, so the presenter should hold and accept the narrow ProjCallback interface (startProjection) instead. The projCallback field will be created as new DlnaProjOperator((DlnaOperator) this). That cast runs when the field is initialised, and UrlLoadCallback makes the same cast. Both only hold if every presenter is really a DlnaOperator. I still need to confirm that no plain TopViewPresenter is constructed anywhere, and that the DlnaProjOperator constructor takes a DlnaOperator. A test should check three things: the built request carries the language as the preferred language, not as a start time, in both branches; the start position still reaches the callback unchanged; and the mp4 flag still sets the title, autoplay and "tp" referer.